After Lex_DeConcatenate finishes splitting a concatenated sample into one population per source file, its own plugin node is meant to be cleaned up from under the parent population. The cleanup looks for the wrong name, so the plugin node stays in the workspace. Only the plugin's node should be removed.

When invokeFlag is set, the completion handler clears it and submits a task to threadPool. That task calls FensaZaUtils.removePInode with the literal "SampleID". removePInode waits a while, then removes the first external pop node under the parent whose name contains the string it is given. The plugin node is probably not named after the SampleID column, so nothing matches and the node stays. Worse, any other external node whose name happens to contain "SampleID" could be removed instead. The fix is to pass pluginName, the name the plugin node actually carries. I still need to check that pluginName matches the node's real name.

Because removePInode matches on contains and stops at the first hit, a sibling node whose name includes pluginName could still be the one removed. I accept that for now. The comment about what gets queued also needs updating. A test should run the plugin on a concatenated sample and check two things: the plugin node is gone, and the per-file populations "a" and "b" remain with the right counts.